When a user-sessions collection in the navigator is destroyed, a property-change event for a manageable element can still arrive. The handler then dereferences the collection's user after it has been cleared and throws a NullPointerException. Late or concurrent events during teardown should be ignored quietly rather than crash, so that destroying the collection is reliable.

Right now `destroy()` sets `m_user` to null first and only afterwards destroys `m_listener`. In that window the listener is still registered. `manageableElementPropertiesChanged` reads `m_user.getObjectID()`, and later `m_user.getUserSessions()` and `new UsmiUserSessionNode(m_user, session)`, straight from the field. So an event that arrives mid-teardown hits a null. The field can also turn null between those reads, because each one reloads it.

I'll change two things. First, the handler reads `m_user` once into a local `user`, returns at once if it is null, and uses that local for the object-ID comparison, the session fetch and node creation. That gives one consistent value for the whole call. Second, `destroy()` clears `m_user` only after the listener has been torn down, so events normally stop before the user disappears. The local snapshot covers any event that is already in flight. I'm not adding locking: the null snapshot is enough to avoid the crash, and a stale event updating nodes on a dying collection is harmless. A test should destroy the collection and then fire a property-change event at the old listener, expecting no exception and no nodes added.